The search list rows in RSearchListDataItems no longer build. They pass RListItem and RowContentProperties parameter names that the shared list-item component no longer uses. Other callers across the project are moving to the current names too. The search results should compile again and look and behave as before: multiline descriptions, local-id images, dividers between rows and working click handling.

Right now RSearchListDataItems builds a RowContentProperties with descriptionOverFlow set to TextLinePolicy.MULTILINE. That doesn't make sense, because the intent is a line policy, not an overflow. It also calls RListItem with rowProperties, actionHandler and properties, and uses showDivider on the copied row properties. The other call sites I'm updating use descriptionMaxLine for line policies, descriptionOverFlow for TextOverflow, properties for the RowContentProperties argument, dataProperties for ListItemDataProperties, onAction for the callback and isDividerEnable on the row properties. So this file has to follow the same naming. I'll rename the arguments rather than add aliases or wrappers, since every caller is being moved to the same names.

The behaviour should stay as it is. The divider is still hidden only on the last row (index != listItemData.size - 1). The single remembered rowProperties state is still shared across rows, and the when over ListItemAction is untouched. One thing to watch is that the local properties variable here is a separate value from the RListItem properties argument, so I need to keep the two apart. For a test, I'd pin down that the description wraps across several lines, that only the last row has no divider, and that ItemClicked still reports a null id as an empty string.